The listen-word screen's view binding uses positional, meaningless field names: secondStkTextView, switchCompat, firstTextView, secondTextView, thirdTextView, firstStkTextView. Reading the activity, you cannot tell which view holds the word, the mean, the phonetic, the progress counter or the start/pause button. Other screens, such as the look-answer panel and the word-list fragment, have the same problem. The fields should carry names that say what each view is. The screen's behaviour must not change. This matters for maintenance and for tests that reach into these bindings.

Today ListenWordActivity drives its layout through fields whose names say only what kind of view they are and where they sit. secondStkTextView is the start/pause button. It gets the click listener, it is the view whose post() kicks off mPresenter.start() in initData, it switches between R.string.ed_start and R.string.ed_pause in onPauseStatusChanged, and it carries the postDelayed that calls finish() after onPlayAllWordFinish. switchCompat toggles recycle play. In onPlayWord, secondTextView shows "idx/totalSize", thirdTextView the word name, firstStkTextView the English phonetic, and firstTextView the first mean or an empty string. None of those names tells a reader that.

I am renaming the view ids so the generated ActivityEdWordListenBinding exposes tvStartPause, switchView, tvNum, tvWord, tvPhEn and tvMean. The field types stay the same: SwitchCompat, TextView and StkTextView. Renaming is better than adding comments or local aliases in the activity, because the names also reach tests and any other code that touches the binding. Every reference in this activity then moves to the new name, one for one, and each call stays on the same view. The post and postDelayed runnables, the isPaused check in onClickCallback and the null check on getFirstMean all keep their current logic. I also have to keep the mapping exact. tvPhEn must still get getWordPhEn, and tvNum must still be the counter, so that no swap slips in.

The same clean-up covers the look-answer include used by BaseTestActivity. There rightLayout becomes llPhEn, leftLayout becomes llPhAm, firstTextView becomes tvNext, imageView becomes ivStar, countView becomes tvWord, thirdTextView becomes tvPhEn, secondTextView becomes tvPhAm and titleView becomes tvMean. The word-list fragment's tvWordCount becomes tvCount and its emptyView becomes ivNoData. The layout XML ids have to change with these names. Any other code that still uses the old field names will break at compile time, which is useful: the build itself shows me where references remain, but the rest of the project still needs a look for string-based findViewById calls on the old ids.

WordListScreensTest already goes through these bindings, so it should use the new names: tvCount, ivNoData and lookAnswerBinding.ivStar. Its existing assertions should keep passing unchanged, which shows that behaviour is preserved. For this screen, a test should check that tvNum shows "1/N" and that tvWord and tvMean show the first word after start. It should also check that clicking tvStartPause toggles its text between ed_start and ed_pause.